The vote work model spells its Instagram field and accessor as "insgram", a misspelling. It is easy to mistype and makes the code harder to search. The field, constructor parameter and getter should be spelled "instagram". Behaviour in the voting screen must not change.

VoteWorkInfo is a small immutable holder with three final strings set in its constructor. The Instagram one is named insgramId and exposed through getInsgramId(). VoteActivity calls that getter in two places: once to decide whether the Instagram icon shows as enabled or disabled, and once in the follow click handler to either open Instagram or show the no-Instagram toast. The misspelling is only cosmetic, but it spreads to every caller and hides the field from anyone searching for "instagram".

I'm doing a plain rename rather than adding a correctly named getter beside the old one. A deprecated alias would keep the typo alive, and the class is small enough that updating callers is cheap. Both VoteActivity call sites move to getInstagramId(). I still need to search the project for other users of the old name, such as wherever VoteWorkInfo is built or any reflection or serialization code that depends on the field name, since a renamed field could silently break that mapping. A test only has to confirm that the constructor value comes back from getInstagramId(), and that empty or null ids still lead to the disabled icon and the toast.